The platform buttons on the share page show long platform names badly: they are forced to all caps, wrap onto several lines, or get cut off in the narrow grid cells. Each name should be readable in its normal case on a single line that fits inside its button.

Right now getView in PlatformPageAdapter builds a plain Button for each Platform, sets its text to platform.getName(), and wires the click to page.performShare. It uses the default Button styling. That means the text is all caps, it can wrap onto multiple lines, and it keeps the default horizontal padding, which eats into a cell that is already narrow. Longer names are the ones that break.

I'll turn off all caps, limit the button to one line, and drop the left and right padding while keeping the existing top and bottom padding. To make long names fit, I'll use TextViewCompat's uniform autosize from 8 to 14 sp in steps of 1. That shrinks only the names that need it, and a fixed smaller size for every button would hurt the short names. The compat call also matters on older API levels, where the framework's own autosize isn't available. It needs the support library dependency, which is probably already present, but I should check. Very long names may still get cut off at 8 sp. A test should check that a long name stays on one line and that the button keeps its mixed case.